HomeFragment is hard to read because many of its local variables carry short or misleading names. Examples are cName, timerW, typeChBtn (a button that actually shares the app), settingsFrag (which holds an ExcludedAppsFragment), i, sAux, vg, appLink1, appLink12 and the misspelled reviewLunchCount. The same tidy-up is going on across other fragments and the ad manager. I want these locals renamed so each name says what the value is. Behaviour must not change at all. Preference keys, config keys, view IDs and user-visible text stay exactly as they are.

Today showCountryInfo reads "servername" from the "kotlin-pref" preferences into cName, with "germany" as the fallback. It builds the flag URL from the "flags" base plus countryCodeOf(cName) plus ".png", and puts the upper-cased name in text_country. It then fetches the timer_box LinearLayout into timerW and makes it visible. The timerW name appears again in the else branch that sends the install report, and in the branch that resets the connect button when connected is true. There it sets the box to INVISIBLE. None of these names says what it holds, so I rename them to countryName and timerBox.

The click-listener setup is where the names mislead most. typeChBtn is looked up from R.id.typeBtn, but its listener builds an ACTION_SEND intent that recommends the Play Store listing. It changes no type, so I rename it shareBtn and update the comment that names it. I keep the view ID, because other code and the layout probably refer to it. The menu button creates an ExcludedAppsFragment and stores it as settingsFrag, so that becomes excludedAppsFrag. Inside the share listener, i and sAux become shareIntent and shareText. The intent type, extras, subject and chooser title "Choose .." all stay the same.

In the review and rating logic, reviewLunchCount becomes reviewLaunchCount, which matches the launchCount variable already beside it. The keys "review_lunch_count" and "lunch_count" keep their spelling. They are stored preferences and remote config fields, so renaming them would orphan existing saved values. The comparison stays exactly as it is: the empty branch runs when both values are -1, otherwise the review is requested when launchCount equals reviewLaunchCount. The dialog's appLink1 becomes storeLink. In the snackbar block, vg becomes snackView and appLink12 becomes snackLink. Those names also keep them apart from the outer appLink, which holds the "review" setting.

I am renaming rather than extracting helpers, even though the timer_box lookup is repeated three times and looks like a candidate. A helper would be a structural change to a class that is already fragile around view lookups and lifecycle checks. This pass is meant to stay purely cosmetic so it is easy to review alongside the matching renames elsewhere. ServersFragment's type2 becomes vpnType, and ConnectedFragment uses the same reviewLaunchCount and launchCount names. Keeping the names consistent across these files is the point.

The edge cases are about scope. Each renamed local lives inside a lambda or a block, so I need to check that no new name shadows or clashes with a field or an outer local. For example, shareIntent and shareText must not collide with anything in the enclosing method. Lambdas capture effectively final locals, and renaming does not change that. snackView is only read, and the lambda already refers to snackbar separately. Comments that mention the old names also need updating so they do not go stale.

No unit test really applies to a rename. The important check is that the project compiles and that behaviour is identical. The flag URL is still built from the same pieces, and timer_box is still toggled between VISIBLE and INVISIBLE at the same points. The share intent carries the same text, and the review prompt still fires only when the stored launch count equals the configured value. A quick manual pass through sharing, opening excluded apps and connecting or disconnecting would confirm that.